The app's view binding for the video list screen looks up its progress bar by an id from the ad SDK's resource class, not from the app's own. Other screens do the same with third-party libraries' ids. The screens should find their views by the app's own resource ids, so that layouts no longer depend on ids defined in unrelated libraries. The app's resource package is also changing, and the bindings must follow it.

Right now ActivityVideoListBinding imports R from com.app.main.res. When it binds, it resolves progressBar through com.bytedance.sdk.openadsdk.R.id.progress_bar. The comment there admits this and says the layout has to carry that SDK id. This ties the binding to an ad library's resource table. If the SDK renames or removes that id, or the layout uses the app's own progress_bar id instead, findChildViewById returns null. The code then breaks out of missingId and binding fails. ActivityBridgeDrawingBinding has the same issue: its back view uses com.doris.media.picker.R.id.back.

I point the import at the app's new R package, com.kpdhiqhamv.meqkzgzgx.nlwbtq.R, and use the plain R.id.progress_bar and R.id.back. I also remove the comments that justified the old approach. I don't keep the qualified external references, because the layouts belong to the app. I still need to check that the layouts for these screens declare progress_bar and back under the app's resources. I also need to check the other bindings for similar foreign-R lookups. A test should inflate each screen and confirm that bind() succeeds and returns non-null progressBar and back views.